The adapter keeps a static ad-row flag that getItemViewType writes for whatever position it is asked about. It is shared by every instance, and nothing reads it, because holders are created and bound by view type. It is misleading dead state and should go, with ad rows still working.

Right now getItemViewType in StorageAdapter returns 2 when an item's getInstaMedia() is null and TYPE_VIEW_TOP otherwise. As a side effect it sets the static mIsAdsNativeItem to match. Because the field is static, every adapter instance overwrites it, and it only reflects the last position queried. RecyclerView asks about positions in no fixed order, so the value means nothing. The field's own comment says holders are made and bound by view type, so the flag is probably unused. I still need to check that no reader of it exists anywhere else before deleting it.

The fix is to drop the field and the two assignments and keep the return values exactly as they are. I also take the "yet NOT modify onBind & onCreate" remark out of the comment. HistoryAdapter has the same static flag, set only when mIsAdsInUse is true. I remove it there too but leave mIsAdsInUse alone. A test should check that getItemViewType still returns 2 for a null-media item and TYPE_VIEW_TOP otherwise.